The status-page lookup for Shoutcast stations opens its connection and reads the response body with its own hand-written code. Several other classes do the same reading and connecting in their own copies. I want the status-page task to use the app's shared HTTP helpers, so connection setup and UTF-8 text reading behave the same everywhere. The task should still return the same metadata.

Today the task builds the /7.html URL from the stream's protocol, host and port. It opens an HttpURLConnection with 15000 ms connect and read timeouts and a "Mozilla/5.0" User-Agent, because Shoutcast only serves that page to browsers. It returns null on a non-200 response. It then copies the body through a 1024-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. The input stream is closed only on the success path, so an IOException during the read leaves it open. HttpUtils now has a readText helper that reads to the end as UTF-8 and leaves closing to the caller. Its openConnection takes the URL, the User-Agent and both timeouts. I'll call both and close the stream in a finally block, and keep the User-Agent comment. The ByteArrayOutputStream import goes.

One behaviour shifts. The old loop stopped reading once isCancelled() turned true. readText has no such check, so a cancelled task keeps reading until the body ends or the 15000 ms read timeout hits. The status page is small, so this probably matters little, but how a late result from a cancelled task is handled still needs a look. A test should check that a sample status page still parses to the same TrackMetadata, that a non-200 response gives null, and that the stream is closed even when the read fails.